In the plan details list, a row can briefly show, or keep, the wrong feature icon after fast scrolling. Recycled rows are reused before the previous row's icon finishes loading, so a late image can land on the new row. Each row should only ever display its own icon, whatever order the loads finish in.

In ViewHolder.set, the holder already restores visibility and clears the previous row's icon, then builds an ImageRequest with a custom Target and hands it to the context's imageLoader with enqueue. The result of enqueue is thrown away, so nothing cancels the earlier request when the holder is bound again. Because the Target is custom rather than the ImageView itself, Coil probably cannot tie the request to the view and cancel it automatically. A slow load from the previous binding can therefore finish after the new one and overwrite the icon.

The fix is to keep the Disposable that enqueue returns in a private field on the holder and dispose it just before enqueuing the next request. This is per-holder state, which matches how recycling works. Nothing else in the file needs to change. A test should bind one holder twice in quick succession and check that only the second icon ends up applied.